In the loop that restores compound captions onto the timeline, every element fetched from `getCaptionDataListClone()` is cast to `CompoundCaptionInfo` by hand. This is noisy and hard to read. The caption list should give back its element type directly, so these call sites read cleanly and keep the same behaviour.

Today the loop in NvSourceMaterialUtil walks `videoInfo.getCaptionDataListClone()`. For each index it casts the element to `CompoundCaptionInfo` four separate times: once each for the in point, the out point and the style uuid passed to `mTimeline.addCompoundCaption`, and once for the value passed to `setCompundCaption`. The casts are there because the list's static element type is probably not `CompoundCaptionInfo`, perhaps a raw or wider type. Every call site has to repeat the cast, and a wrong element would only show up as a runtime `ClassCastException`.

The cleaner fix is to give the list its real generic type where it is declared and cloned, probably in the video-info class. The casts here then just go away. Hiding the cast in a local variable would leave the declaration untyped. So the getter and its backing field in that other file have to change, and any other callers still need a look for leftover casts or for mixed element types. The calls to `addCompoundCaption` and `setCompundCaption` stay the same. A test should check that the restored captions keep their in and out points and their style uuid.